The example runner has no demonstration of the OAuth2 device authorization flow. I want it to show a device code being issued for a client, found again by its user code, approved for a user, read back by the device code, and then deleted. It should also show that another client cannot read the code and that a deleted code can no longer be read. Separately, the SSO-tokens example builds its access token by hand, so it never exercises how real tokens are issued and stored. It should use a token that the token store actually issued.

The runner's main method calls one static method per scenario in a fixed sequence, and each method prints what it observes. Nothing in that sequence touches device codes. There is now a DeviceCodeStore with a `createAndSaveDeviceCode`, two `readDeviceCode` overloads (one taking a user code, one taking a client id plus the device code JWT), `updateDeviceCode` and `deleteDeviceCode`. So I am adding an `issue7` method and calling it after `issue15`, which is where the issue calls end.

For `issue7` I create a fresh realm and give it an OAuth2Provider organization config that sets `deviceCodeLifetime` to 600. Without that config the printed expiry would be meaningless. I also set the server protocol, host and port system properties beforehand. The device code is a JWT, and probably something in its issuance depends on the server URL, so leaving these unset would likely break the demo or make it depend on leftover state. Carol is a plain user whose universal id is later written into the code as `userName`. That reproduces what happens when a user approves the code in a browser. After the update, reading by device code should report her as the resource owner.

The demo prints the user code and the length of the device code JWT, not the JWT itself, because the token is long and varies between runs. When printing the scope I wrap it in a TreeSet so the order stays stable. The expiry is printed in seconds as remaining time. Since a little time passes before the print, the value can come out just under the configured lifetime. For the refusal cases I catch InvalidGrantException and print its message. One case reads the code under "other-app"; the other reads by user code after the delete. Both should fail, and the new store test asserts InvalidGrantException for both. Each call builds a new OAuth2Request, because the store may cache per request and reusing one would hide whether the data really came from storage.

The SSO example currently calls the StatefulAccessToken constructor directly, with a hand-made Grant and many positional arguments. That token never passes through the TokenStore. So the example does not show how the SSO plugin treats a token that was really issued and stored. Fixing one literal would not help. The better route is to have the store create the grant and access token, save the token, and then read it back. The read-back returns the form a caller would actually get, and the example casts it to StatefulAccessToken as before.

To make that work the client agent also needs a `userpassword`, the realm needs an OAuth2Provider config, and a Session is required. I reuse the `issue4Request` helper to build the OAuth2Request, since it already sets up a request for a realm and session. The grant uses `CacheStrategy.REQUEST`, and the read uses a new request, probably so the token comes from the store and not from the per-request cache.

The store test should pin down the following. The user code is eight characters from the restricted alphabet and is different each time. The realm's lifetime is applied. An unknown user code is refused. Approval shows up when reading by device code, and the code is gone after deletion. A device code is refused for another client, another realm, a bad signature, or once its lifetime has passed. The runner output itself only needs to stay readable and stable.